The onMessageProc handlers across the mode classes test widget events against the bare numbers 1 and 2 to detect a back-key release. Nobody can tell what those numbers mean without looking up the event library. They should be written as the library's named event-type and key-subtype values so the back-key checks can be read and trusted.

In this mode's onMessageProc, once the animation guard passes, the code checks uiEventArgs.eventType == 1 and then eventSubtype == 2 before reading getKeyEventArgs() and switching on keyCode for KEYCODE_BACK. By the comments elsewhere, 1 means a key event and 2 means the key-up subtype, but the literals don't say that. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holders, so I'll import them and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I won't add local constants, which would repeat the magic numbers in every mode. The same pattern is in many sibling modes, so I'm changing all of them together.

Behavior must not change. That only holds if those named values really are 1 and 2 and are primitive constants that still compare with ==. I need to check that in HPWidgetEvent before going further. A test should send a key-up back event through onMessageProc and confirm the same handling as before. It should also confirm that other types and subtypes still fall through.